Adding a document through DocumentUtil still selects the storage path by the old node type names (CONNECTOR, PROCEDURE, JOB, WORKFLOW, PROJECT, PROJECTDATA, MAPPING, SYSTEM). Node types are now named per module: SM_SYSTEM, MM_PROJECT, MM_MAPPING, REQM_PROJECT, BGM_TERM, BGM_RULE, BGM_POLICY, CATFX_WORKFLOW and so on. Adding a document should work again for glossary terms, rules and policies, workflows, requirement projects, Mapping Manager projects, mappings and systems. Each document must land in the right store and go through that object's permission check.

Right now the add path prepares the document and then switches on nodeType. One group of five old constants goes through documentService.saveToObject with operation "ADD" and then checkPermission. PROJECTDATA goes through ProjectDataService, MAPPING through MappingManagerService, and SYSTEM through SystemManagerDocumentService. Each of those three checks permission first and returns permissionDeniedStatus when the check fails. The new DocumentService keys everything on the module-prefixed NodeType values in TYPE_IDS, so the old case labels no longer line up with the types that can hold documents.

I'm renaming the case labels and leaving every branch body alone. The generic saveToObject group becomes BGM_TERM, BGM_RULE, BGM_POLICY, CATFX_WORKFLOW and REQM_PROJECT. PROJECTDATA becomes MM_PROJECT, MAPPING becomes MM_MAPPING, and SYSTEM becomes SM_SYSTEM. I considered keeping the old names as aliases on the shared enum, but that would give one object type two names that the type-id lookup would have to reconcile. Matching the names DocumentService already uses is simpler.

Several types appear in TYPE_IDS but in none of these cases: SM_ENVIRONMENT, SM_TABLE, SM_COLUMN, SM_INDEX, REQM_SPECIFICATION, REQM_ARTIFACT, CAT and TESTCASE_PLAN. What they fall through to still needs a look. The other switches in this file, probably the update, delete and fetch paths, may use the old names too and should get the same renames. Callers that pass node types by name also need checking. A test should confirm that each renamed type reaches its intended service. It should also confirm that a failed checkPermission in the MM_PROJECT, MM_MAPPING and SM_SYSTEM branches returns the permission-denied status with the check's message.